The preferences data-store service imports the DataStore key factories under short aliases such as booleanKey and stringKey. Readers have to check the imports to learn what those names mean. The set method also spreads each type branch over several lines with throwaway locals named after the types. Related code elsewhere has parameter and variable names that do not say what they hold.

I'd like this cleaned up so the names say what they mean and the type dispatch is easy to scan. Behavior must not change: the same keys are read, removed and written as before.

Right now the service imports booleanPreferencesKey, doublePreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey from the DataStore preferences package under aliases. Every getter maps the data flow through one of those aliased calls and takes first(). Every remover calls preferences.remove with the aliased key. The generic set method runs a when over the value's runtime type. In each branch it builds a key into a local named int, string, float, double, long or boolean, then calls typeSet. Anything else falls through to a warning logged with TAG.

Nothing here is a functional bug. The issue is readability. The aliases hide the well-known DataStore names, so anyone who knows the library has to map booleanKey back to booleanPreferencesKey in their head. Using the real names also makes these calls easy to search for. The set branches are four lines each for what is really one expression. Their locals are named after Kotlin types in a way that reads oddly.

My plan is to drop the aliases and call the real factory functions everywhere, in the getters, the removers and set. In set, each branch becomes a single line that passes the freshly built key straight to typeSet. I could keep the aliases and only shorten set, but the aliases bring no benefit except shorter lines. I could also put a small helper over the key factories, but that would just add another indirection of the kind I'm removing. The else branch with MolocoLogger.warn stays as it is.

On edge cases, smart casts still work inside a single-expression branch. In `is Int -> typeSet(intPreferencesKey(key), value)`, the value is smart-cast to Int, so typeSet's type parameter is inferred the same way as before. The order of the when branches stays the same: Int, String, Float, Double, Long, Boolean, then else. That does not strictly matter, because a value's runtime class can match at most one of these types. Keeping the order means no value picks a different branch. Key strings are passed unchanged, so data already stored under these keys is still readable.

In the same pass I'm tightening naming in nearby code. UserIdentifierRepository.persist takes a parameter called string, and its KDoc talks about "the [String]" instead of the user identifier. I'll rename the parameter to userIdentifier in both the interface and UserIdentifierRepositoryImpl, and reword the get, persist and clear docs. Callers that pass the argument by name would need updating, so I should search for named uses of persist. In NativeContainer, the local showPrivacy actually controls the whole header row, which shows when there is a sponsored label or a privacy click handler. It is also the flag passed to content. Calling it showHeader matches what the existing comments already describe.

Tests should confirm that nothing changed. For each supported type, a value saved with set should come back from the matching getter and be gone after the matching remove. An unsupported type should log a warning and store nothing. A test that writes a String and then reads it with getInt should still fail with a ClassCastException, because only the key name is part of the lookup. The repository's persist, get and clear round trip should behave exactly as before. For NativeContainer, an existing UI check should still show the header, with the flag true, when only the sponsored label is present.